The fragment injectors still reach the shared-preference providers through old component field names (`singletonComponent`, `appComponent`, etc.). These have been consolidated into a single dependency container with uniformly named providers. MapThemeBottomSheet's injection must follow that so it keeps compiling and receiving its settings preference.

Right now the MapThemeBottomSheet injector casts its component to FragmentComponentBuilder and pulls settingSharedPref from `singletonComponent.settingSharedPrefProvider`. The builder's app-level dependencies now live under a single field, `container`, probably a DependencyContainer. Its providers use the `...Provider` suffix, the same one `settingSharedPrefProvider` already has. So the old path no longer resolves. Sibling injectors such as Hilt_PuckFragment and Hilt_NavigationSettingsFragment are moving to `container` the same way, and I want this one to match rather than keep a forwarding alias for `singletonComponent`. An alias would leave two ways to reach the same provider.

Only the settingSharedPref lookup moves. The two MultiTypeItemAdapter(5) instances are still created fresh per injection, and the casts to MapThemeBottomSheetComponent and MapThemeBottomSheet stay as they are. I still need to check that `container.settingSharedPrefProvider` returns the same singleton instance as before. A test should attach the sheet and confirm settingSharedPref is non-null and identical to the app-wide instance, and that the two theme adapters are distinct objects.